The favorite list screen does not build against the pull-to-refresh library or our own adapters. It calls single-letter methods (b, a, i) on the list widget, refers to the mode through an unclear type h, calls a() on both list adapters, and probably cannot resolve R. It should use the library's readable public API and the adapters' descriptively named add methods, the same as the other list screens. It should still pull only from the end, load favorites ten at a time, and show a "no more data" toast when a later page comes back empty.

Right now the activity sets up its PullToRefreshListView with b(h.PULL_FROM_END), a(listener) and i(). It feeds results to TreasureListAdapter and JobAdapter through a() and uses R.id and R.string without importing R. These calls don't match the library's public surface (setMode, setOnRefreshListener, getRefreshableView, with the mode enum in PullToRefreshBase.Mode). The adapters' meaning is unclear from a bare a(). So the file probably fails to compile, and it is hard to read either way. The neighbouring screens (UserListActivity, UserListForFindActivity, ItemListContainerActivity) are being moved to the same named calls, so I want this one to match.

I'm swapping each opaque call for its named counterpart. The behaviour stays the same: PULL_FROM_END mode, the FavoriteRefreshListener, the refreshable ListView getting the treasure adapter, and showTreasures and showJobs appending items or toasting no_more_data when pageOffset > 0. For the adapters I'll call addTreasures and addJobs. I still need to check that those methods exist with matching parameter types, or add them in the adapter classes. I'll import cn.m15.app.sanbailiang.R explicitly. I'll write the mode with its full qualified name rather than add an import, since only one call uses it.

In loadPage and loadMorePages I'll pass an explicit String[] and Integer[] to execute. That matches the other screens and makes the task's parameter type plain. Varargs would compile to the same array, so the arguments stay pageOffset and 10 either way. A test should check three things. The widget ends up in PULL_FROM_END mode with a refresh listener attached. The refreshable view holds the treasure adapter. The two load paths send the current offset and a page size of 10. It should also cover an empty later page giving the toast rather than clearing the list.